The file cache-key factory is still written against our own key interface and load-options type, not the image library's. Because of that, the library cannot use it directly to key cached images. Make it plug into the library's keying contract with its key output unchanged.

Right now FileKeyFactory implements CacheKeyFactory, and its key(Object, LoadOptions) casts the data to File. Judging by the comment, it keys on the path and appends the last-modified time when includeLastModified is set, so an edited file gets a new key. The need is to hand it to coil as a keyer, which means it has to implement coil's Keyer and take coil.request.Options in place of app.imageload.LoadOptions. I'll keep the class shape: the public includeLastModified field, the constructor and the cast. Only the interface and the parameter type change, so the key strings should stay identical. I'm not keeping an adapter around the old interface, because UriKeyFactory is moving to Keyer the same way.

This method probably never reads options, so the swap is just a signature change. UriKeyFactory does read options, and it has to go through options.getContext() instead of the context field. Anything that registers these factories, or that still depends on CacheKeyFactory and LoadOptions, still needs a look. A test should check that /a/b.png modified at 1234 gives "/a/b.png:1234" when includeLastModified is true and the bare path when it is false.